Profile parsing gets two things wrong. Reading the subject from an encoded token payload fails on URL-safe encoded input, and malformed input throws instead of returning null as the contract says. The boolean JSON adapter also inverts its values, so "true" reads as false. Both should behave correctly.

The subject-extraction method in MHProfileUtils decodes the input with Base64.DEFAULT before entering its try block. Token payloads are probably base64url-encoded, so input containing '-' or '_' can fail to decode. Because the decode happens outside the try, the failure escapes as an exception. That contradicts the existing comment, which says any exception while parsing or reading gives null. I'll switch the flag to Base64.URL_SAFE. I'll also move both the decode and the UTF-8 string construction inside the try, so every decoding failure falls into the same null path. Catching around the call site instead would leave the comment's promise broken for other callers.

The boolean adapter's fromJson compares against "false", which inverts both "true" and "false". It should compare against "true". Then "true" maps to true, and anything else, including "false" and unexpected strings, maps to false. Other code that may have compensated for the inversion still needs a look.

Tests should cover four things:
- a payload whose encoding contains '-' or '_' and yields the right "sub"
- a missing or JSON-null sub giving ""
- garbage input returning null rather than throwing
- the adapter mapping "true" to true and "false" to false